When the app cannot load its remote configuration at startup, the user gets no clear feedback and no way to recover. The app should instead show a proper error screen with a background, a title, an explanatory message and a way to try again.

The generated resource class R lists the drawables and strings that layouts and code can refer to. Right now it has no entries for a configuration-failure screen. There is no background image for it and no title or message strings. There is also no generic "retry" label. So whatever handles a failed config fetch has nothing to reference for showing a dedicated error state. This class is generated from the resource folders, so its entries have to come from real resources rather than hand edits here.

I am adding a drawable `bg`, strings `config_error_title` and `config_error_message`, and a `retry` string. The real work belongs elsewhere. That means the drawable file, string values in each supported locale, a layout or composable for the error screen, and startup logic that shows it and re-runs the fetch on retry. A test should check that a failed fetch shows the error screen with these strings, and that pressing retry triggers another fetch.